When a user picks a date and time in the save-log screen, the chosen day can come out wrong. In time zones behind UTC it lands one day early. The range field should show the calendar day the user actually tapped, combined with the chosen hour and minute, whatever the device's time zone.

Right now the time-picker's positive-button listener loads `selection` straight into a local-zone `Calendar`, then overwrites only HOUR_OF_DAY and MINUTE. The date picker's selection is a millisecond value at UTC midnight of the picked day, so reading it in local time can roll back to the previous day in zones west of UTC. The day is then wrong before the hour is even applied. I could try adding or subtracting the zone offset, but DST makes that fragile. Instead I read year, month and day from a UTC calendar, clear the local calendar, and set those three fields on it. After that, hour and minute go on exactly as they do now.

The clear() matters because otherwise seconds and milliseconds from "now" would stay in the result. The test helper `startOfToday` in SaveLogJobTest has to build its expected value the same way, or it encodes the old bug. A test should pin down that picking today at 00:00 yields local midnight of that UTC date, ideally in a zone behind UTC.